Stopping a streaming (SSE) request doesn't really stop it. After RequestStop the success, fail and complete callbacks can still fire. The reader thread stays blocked waiting for the next line, so the stop can hang or leave the connection open. Separately, when the success callback throws while handling a JSON line, the same line is delivered again as plain text. Once a stream is stopped, none of its callbacks should run and its connection should close promptly. Each line should reach the success callback once, whatever the callback does.

Today RequestSSE builds a RecordRunnable that holds its own copies of callbackSuccess, callbackFail and callbackComplete, taken when the request starts. RequestStop empties the callbacks on the GlobalVO entry in globalMap: completeCallback visibly, and probably the other two the same way. It then deals with runThread. The runnable never looks at that entry again, so emptying it changes nothing, and the thread keeps calling the old callbacks. The thread is also sitting in reader.readLine() on a live HttpURLConnection, and nothing ends that read, so handling runThread probably waits on or leaves behind a thread that is still reading. There is also an ordering race. thread.start() runs before globalMap.set, so the thread can begin before its entry exists.

My plan is to make the map entry the only source of callbacks. Before each use, the runnable re-reads successCallback, failCallback or completeCallback through globalMap.get(requestId). That way a stop that empties the entry silences everything that comes after it. To end the blocked read, the entry has to carry the connection. GlobalVO gets a connection field, the constructor call passes con, and RequestStop calls disconnect() on it before touching runThread. The GlobalVO type itself needs the new field, and any other place that builds one needs a look. Disconnecting makes readLine throw. The catch path then looks up failCallback, which is empty after a stop, so no spurious -1 failure reaches the caller. The complete path works the same way. Interrupting the thread would not work, because interruption doesn't unblock socket reads. I also move thread.start() after globalMap.set so the first lookup finds the entry. In the JSON branch, an exception from the success callback now leads to continue, not a fall-through to text delivery.

Tests should check that after RequestStop no success, fail or complete callback fires. They should check that stop returns promptly while the server is holding the stream open, and that a JSON line whose success callback throws is not delivered a second time.